The launcher has no App Library: there is no screen that groups installed apps into category tiles with most used and recently used apps, and no place to search them. Users want that library, and it has to fit the desktop's look so its folders match the home grid.

The Application class now only exposes isDarkTheme from AppPreferences. The App Library pieces need two shared things from the application object. Its folder grid should size rows like a desktop cell. Its usage data (launches, most used, recent) lives in the launcher database. Rather than have each library class reach into Home for a measured height, I put a public cellHeight field on Application. It defaults to 96dp from Resources.getSystem() density, so it has a sane value before Home measures anything, and Home overwrites it with the real cell height. I also add getDatabase, which returns DatabaseManager.getInstance(). The library's launchApp and CategoryDatabase, though, still name the singleton instead of asking the application for its usage store.

The fallback matters in one case: if the library opens before Home has laid out, folders still get the 96dp rows. I still need to check that Home actually assigns cellHeight after measuring. A test should confirm the default equals 96 times the system density, rounded, and that getDatabase returns the same DatabaseManager instance that launchApp records launches into.